The biometric enable dialog still uses the button tint helper from the old `ui` package through its `applyTint` entry point. That helper has moved to the `highlight` package with a renamed method. The dialog needs to follow it so it compiles and keeps its tinted "don't ask me again" button.

Right now `DialogEnableBiometric` imports `ButtonTint` from `ui` and calls `ButtonTint.applyTint(dontAskMeAgainButton)` while setting up its buttons. The comment says only that button gets tinted. The tint helper is being relocated to a `highlight` package, and its entry point is now `apply` rather than `applyTint`. The old import and call will stop resolving. The fix is to point the import at `highlight.ButtonTint` and switch the call to `apply`, still passing only `dontAskMeAgainButton`, so the other buttons stay untinted.

I'm not adding a shim in `ui` that forwards to the new location. That would leave two names for the same thing. Other callers of the old helper probably need the same update, and I still need to search for them. Since `apply` is also a Kotlin scope-function name, I'll confirm the call resolves to the helper's method on the object. A quick check should confirm the dialog still renders with only that one button tinted.